The favorite state is compared and set with bare 0s and 1s throughout the app: the product detail screens, the health wiki, the skill list, the news adapter, and the like state in the special drinks screen. One screen even builds the value from a string. Readers have to guess what each number means, and the screens can drift apart. I want one named, shared meaning for "favorited"/"not favorited" (and for liked/unliked) used everywhere. Behavior must stay exactly as it is today.

In this activity the favorite toggle reads `getIsMyFavorite()`. When the value is 1 the request sends `markStatus` 0, and for any other value it sends 1. Only after the server succeeds does the local flag flip, going from 1 to 0 and from anything else to 1. After that `changeFavoriteStyle` redraws. That method sets the favorite icon and color for 1 and the unfavorite ones for 0, and it leaves the view untouched for any other value. All of these are raw literals, and the sibling `ShopProductDetailsActivity` repeats the same ones.

My plan is to replace the literals that stand for the stored favorite flag with the shared constants `VoParamConstant.FAVORITE_TYPE_FAVORITE` and `FAVORITE_TYPE_UNFAVORITE`. I'll use the same constants in the other favorite sites across the app, and `LIKE_TYPE_LIKE`/`LIKE_TYPE_UNLIKE` at the like sites. I'm not choosing an enum or boolean, because the VO getters and setters take ints, and the server and adapters treat the field as an int. An enum would need conversions at every boundary and could change behavior for unexpected values. Named int constants keep every comparison byte-for-byte equivalent, as long as they hold 1 and 0, which I need to confirm in the constants class.

The `markStatus` values 0 and 1 stay as literals. They encode the requested action for the request body, not the stored flag, and folding them into the favorite constants would blur two meanings. I also need to keep the asymmetry where a value that is neither 0 nor 1 counts as "not favorite" in the toggle but is left untouched by the style method. A test should pin the request parameter for flag 1 versus 0, the flip happening only on success, and the icon and color for both states. This file probably already imports the constants class; I'll check, since several of the other files need the import.